Screen commands across the SDK's navigators are still built through our own `NavCommandFactory` wrapper, not through Cicerone's fragment screen type from the androidx module. The navigation layer should use that Cicerone type directly, so every coordinator and launcher agrees on one screen type.

In `TransferFlowCoordinator.openTransferOtp` the code wraps a `SharedScreenCreator(otpArgs, 27)` through `NavCommandFactory.create(..., 3)` and hands the result to `router.openSubFlow`. The same pattern shows up in other navigators: `RouterNavigator`, `RouterNavigator2`, `CardSelectNavigator`, `CardSelectionCoordinator`, `FeatureNavigator`, `AppNavigatorImpl`, `PaymentNavigator` and `CardToCardFragment`. The fragment launcher's `commitNewFragmentScreen` takes the factory type as its screen parameter. The wrapper is the only thing between these callers and Cicerone's `FragmentScreen`, so I switch every call site to `FragmentScreen` at once rather than keep an alias. If I left one behind, `commitNewFragmentScreen` would stop agreeing with what the routers are given.

Here I only swap the receiver and add the `com.github.terrakok.cicerone.androidx.FragmentScreen` import. The creator, the 27 and the 3 stay exactly as they are. Other files call through `.from`, `.Companion` and `.instance`, so those entry points probably need to exist on the new type too, and that still needs a look. A test should check that `openTransferOtp` still opens a sub-flow whose screen carries the same OTP args.